The constant on DisplayUtils holding the 59 by 42 SizeF is called screenSizeCm, but the value is a default field of view, not a measured screen size. The name misleads anyone reading or using it. Please give it a name that says what the value means, and keep the value as it is.

DisplayUtils sets a public static final SizeF in its static initializer to 59.0f by 42.0f, and the constant is named screenSizeCm. That name suggests a physical display size in centimetres. The value is fixed, though, and never depends on the device. It behaves like a default field-of-view extent, so the name points readers the wrong way. The fix is to rename the field to DEFAULT_FIELD_OF_VIEW, using upper-case constant style, and keep the same value and the same place in the static block.

The rest of the initializer, with the AspectRatioConfig and MeteringSettings setup, stays as it is. A rename breaks every caller that uses DisplayUtils.screenSizeCm, so I need to search the project and update each one in the same change. Behaviour does not change, so a test only needs to confirm that DEFAULT_FIELD_OF_VIEW has width 59 and height 42.